The feedback "yes" listener opens its preferences file with a bare 0 as the mode. A comment has to explain that 0 means private mode. The call should state the private mode by name so the intent is readable without a note. It should also match the other preference calls being tidied the same way.

In FeedbackYesListener, the click handler builds the key "page_" plus pageIndex. It opens the "sharedPreferences" file with mode 0 and stores the string "true" under that key. The comment above the call first says that mode 0 is MODE_PRIVATE, then warns that readers must use getString. The mode note exists only because the literal explains nothing by itself. Using Context.MODE_PRIVATE makes that half of the comment redundant, so I drop it. The warning about getString versus getBoolean stays, because it is still true.

Context.MODE_PRIVATE is 0, so the behaviour is unchanged. It is the same file, the same key and the same "true" string written through apply. The file needs the android.content.Context import. The same literal-to-constant replacement goes into the no listener, the terms listener and MainActivity, so the preference calls read alike. There is no new behaviour to test. The existing checks that "true" is stored as a string under the page key should keep passing.